Several test classes copy the same three lines that measure a view and lay it out at 320x470. There is also more than one copy of the sleep-with-interrupt wrapper. The duplicates should collapse into shared helpers on the common test base, so the display size and the sleep handling live in one place and can't drift apart.

In this ringtone list test, `row` fetches the RecyclerView and measures it with exact 320 by 470 specs. It then lays it out at (0, 0, 320, 470) so that `findViewHolderForAdapterPosition` returns a bound holder. The same block appears in the wallpaper and video list tests. `WidgetsTest` has its own public static `relayout` doing the same thing. The sleep wrapper is duplicated too: `AppTestCase` has it inline in two places and `BillingTest` has `waitFor`. Since every test extends `AppTestCase`, that base class is the natural home for both helpers.

I'm not keeping `relayout` in `WidgetsTest` as the shared helper. Having the list tests depend on the widgets test would be odd, and the base class needs no new import in subclasses. I'll delete `relayout` and `waitFor` and update their callers. Other callers of those two helpers still need a search. The `View` import in the list tests is probably still used elsewhere, so I'll check before removing it. This is a pure refactor, so the existing tests should pass unchanged, with rows still resolving at the same positions.